When the venue feed cannot be parsed, for example because it is truncated, the message list screen is about to show an error dialog instead of a list. The startup harness does not cope with this. It keeps polling for a list adapter that will never arrive, then prints only the exit button line, so the output hides what the user actually sees. The harness should stop waiting once loading has finished either way, and it should report any error dialog with its title and message.

Right now the harness builds the launcher activity and polls up to 200 times, sleeping 50 ms and idling the main looper, until the `ListView` has an adapter. After that it prints the header text, the exit button label and the adapter rows. `MessageList` is changing so that a failed parse gives null messages, which dismisses the progress dialog and shows dialog 2 (probably the "Network Disconnect" alert that the new test clicks). In that case no adapter is ever set, so the loop runs to its limit for nothing and the run says nothing about the alert. I will make the loop also depend on the latest dialog still being a `ProgressDialog`, so it ends as soon as loading is over. After printing the header, if the latest dialog is an `AlertDialog`, I will print its title and message through `ShadowAlertDialog` in a bracketed form with an "[ok]" marker.

`ProgressDialog` extends `AlertDialog`, so the check has to exclude it explicitly. Otherwise a spinner that is still showing would be reported as an error. There is one edge case. If no dialog has been shown at all, `getLatestDialog()` is null and the loop exits at once. That holds only as long as the progress dialog is probably already showing once `setup()` returns, and this still needs a look. The adapter printing stays guarded by `adapter != null`, so the failure path prints the header and the dialog and then stops. The real assertions stay in `JobsTest`.